The `GetCount` module base class contains misspelled and unclear identifiers. There is a panel field named `orienationPanel`. The rename button factory takes a parameter named `varaible_name`, which does not say that it is a model key. Similar naming problems exist in the sibling pose modules. The names should be corrected and made descriptive so the code reads clearly and searches by name work. Behaviour must stay exactly the same.

`GetCount` declares a private `JPanel` called `orienationPanel`, which is a typo. It is only used where it is declared and where the constructor gives it a `BoxLayout` on the page axis. `createRenameButton` takes `varaible_name`, which is also misspelled. The name hides what the value is: a model key such as `STORE_PRE_POSE_VARIABLE`. That key goes to `renameVariable` and `getCallbackForRenameVariable` inside the anonymous `ActionListener`. I'll rename the field to `orientationPanel` and the parameter to `modelVariableName`. I'm choosing that name over a simple spelling fix like `variable_name` because the caller passes a key into the data model, not a variable name the user sees.

Both changes are local. The field is private. Parameter names are not part of a method's signature, so subclasses that call or override `createRenameButton` are unaffected. The parameter is captured by the inner class, so it must stay `final`. Every use inside `actionPerformed` has to be renamed along with it, or the build breaks.

`GetPose` has the same two names. I'll rename them there in the same way, so the two parallel classes stay consistent. The related cleanups in `GetPoseGrasp` and elsewhere can happen alongside. Since nothing observable changes, the only check needed is that the project compiles and the rename button still opens the keyboard input and renames the same model entry as before.